The vehicles screen can crash when a network request finishes after the user has left the screen. The failure callback for loading vehicles, and both callbacks for adding a vehicle, try to show a toast even when the fragment is no longer attached. The app should skip the message in that case rather than crash.

In VehiclesFragment, the repository callbacks run asynchronously. When loading fails, onFailure hides mProgressBar, shows a Toast built with getActivity(), and switches contentViewSwitcher to child 1. The addVehicleNew callbacks show a Toast built with getContext() in both onSuccess and onFailure, then call refreshVehicles(). If the user navigates away before the response arrives, getActivity() or getContext() returns null. Toast.makeText with a null context is what probably triggers the crash.

I am putting a null check around each Toast call and keeping the same accessor each site already uses. I am not cancelling requests in onDestroyView or checking isAdded() throughout, because that is a larger change to the lifecycle handling. The view updates and the refreshVehicles() calls stay as they are. Whether those are safe on a detached fragment still needs a look. A test should deliver success and failure to these callbacks while the fragment is detached and confirm that nothing throws.